The free Wi‑Fi list misbehaves in several ways. After I enter a password for one network, every later network I pick in the same list tries to connect to the first one, and the password is saved under the wrong name. On newer Android versions the connection drops right after it comes up. On older versions, networks that are already saved, or that get id 0, are not connected, and WEP networks never authenticate. The "location" prompt opens the app's details page instead of the location settings. Each network tapped should connect with its own password and stay connected, and the location prompt should open location settings.

The password dialog is built lazily: the first time a secured network is tapped, `connectDialog` is created as an anonymous `BaseDialog`, and its `onPositive` closes over the `item` and the `pwdKey` string of that first tap. Later taps reuse the same dialog object and only update the title and clear the text field, so the confirm button keeps connecting to the first `fedfsvdpe2` and writing its password to `"wifi_pwd" + firstSSID`. I want the dialog to stay reusable, so I keep a field, `connectItem`, assign it right before `dialog.show()`, and have `onPositive` read that field, set `pwd` on it, connect, and build the MMKV key from its SSID at that moment. Recreating the dialog on every tap would also work, but it throws away the lazy setup the code clearly intends, and the field is the smaller change.

On the newer path a `NetworkCallback` is passed to the connectivity manager, and in `onAvailable` it unregisters itself before dismissing the dialog. For a request built from a `WifiNetworkSpecifier`, unregistering the callback probably releases the request, and the system then tears down the very network it just joined. So `onAvailable` should only dismiss the dialog and leave the callback registered. That means the registration lives longer than before; I need to check whether an unregister happens anywhere else, for instance when the view detaches, and add one if it is missing, since other files may need to change for that.

On the legacy `WifiManager` path, `createWifiConfiguration` returns a fresh configuration whose `networkId` is whatever the new object starts with, so the "already known" branch is probably never taken and `addNetwork` runs again for networks the device already has saved. Both branches also test `> 0`, which rejects a real id of 0. I look up `getConfiguredNetworks()`, match on SSID, copy the existing `networkId`, and treat any id `>= 0` as valid. The list can be null when permission is missing, so I guard against that and simply fall through to adding the network. Matching compares `config.SSID` with `existing.SSID`, so both need the same quoting; I should confirm that `createWifiConfiguration` wraps the name in quotes the way the stored entries probably do.

The WEP branch puts the password in `preSharedKey`, which is the WPA field, so WEP networks never get a key. It belongs in `wepKeys[0]`. I am only moving the key into the right field here and leaving the rest of that branch's settings as they are.

The location prompt calls `SettingsLauncher.openAppDetailsSettings()`, but what the user is missing is system location, not an app permission. I start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from `getContext()`. The view already casts its context to `Activity` elsewhere, so starting an activity from it without a new‑task flag should be fine. This needs imports for `Intent` and `Settings`.

Tests should pin down these cases. Tap network A, cancel, tap network B, confirm: the connection attempt and the stored password must both use B's SSID. On an API level that uses the specifier, the network stays up after `onAvailable`. On the legacy path, an already saved SSID reuses its existing id instead of being added again, and an id of 0 is enabled. A WEP configuration carries its key in `wepKeys[0]`. Tapping the location prompt fires the location settings intent.